The activity field holding the running fling is called dragSession, but it holds the FlingRunnable that animates the pages after release, not a drag. The name misleads anyone reading the scrolling or cancellation code. It should be named for what it holds. The javadoc and the start parameter's odd prefix should be tidied to match.

FlingRunnable registers itself on the activity when start is called. If isScrolling reports a fling already running, start cancels that one first. The field is cleared when the fling finishes or is cancelled. isScrolling is just a null check on that field. Calling it dragSession suggests it tracks a finger drag, but it only ever holds a fling. I'm renaming it to activeFling rather than adding a separate flag, because the null-or-running meaning is already right and only the name is wrong. The same pass covers other misnamed activity fields: launchRecord holds a hit-test result, and renderer is a BitmapPool. The start parameter aScroller becomes scroller, assigned through this.scroller because it shadows the field.

Every reference has to move together. That means LauncherActivity's declaration and isScrolling, the cancel calls in LauncherTouchListener and OrientationRelayout, FlingRunnable's own uses in start, cancel and finish, and the class javadoc. Behaviour should not change. A test should check that starting a second fling cancels the first. It should also check that isScrolling becomes false after finish and after cancel.